The pusher tag upsert no longer compiles against the reworked tag mapper and tags DAO. Their parameter names have changed as part of moving the database layer to snake_case columns such as workspace_id. Real-time tag updates should keep replacing the stored tag within its own workspace.

Right now upsertTagFromPusher maps the incoming TagPusherModel through TagItemMapper.mapPusherToEntity. It then deletes any existing row with deleteTagById, which matches both the tag id and the workspace, and inserts the new one with upsertTag. The calls use named arguments (tag, tagWsId, tagItem) that no longer line up with the refactored signatures. The DAO's delete now takes wsId, and the mapper and upsert probably take model and item. Across the other DAOs the queries now use workspace_id columns, and the call sites are being moved to the new names at the same time.

The fix is only to rename the named arguments. The delete-then-upsert order and the workspace scoping stay as they are. I still need to check that mapPusherToEntity and upsertTag really use model and item. A test should confirm that a pusher update replaces the tag in the same workspace and leaves a tag with the same id in another workspace untouched.